The photo viewer activity, which shows images in a pager and lets the user save or delete them, refers to its library types through short, unclear names such as j_2, a_2, c_2 and c.m.a.f_2. Its public static launcher for opening a single image is simply called a. Nobody reading or calling this code can tell which permission helper, pager adapter base or page listener is in play, or what the launcher does. The wanted outcome is the same behaviour, with every reference naming the real library type and method, and with a launcher whose name says what it opens.

Right now PhotoPagerAdapter extends j_2, and its constructor takes a c.m.a.f_2 and passes it to super. The page listener is an anonymous ViewPager.j_2 that overrides onPageScrolled. savePhotoWithPermissions carries the annotation @a_2(PERMISSION_REQUEST_CODE). Inside it, c_2.a is called twice with different meanings: once with a Context and the permission array, as a yes/no check, and once with the activity, a rationale string, the request code and the permissions, to start a request. Because both calls share one opaque name, the grant flow is hard to follow, and the unclear imports hide what the class really depends on.

The fix is to map each name onto the type it has to be, judging by how it is used. The annotation that takes a request code and re-runs the method after a grant is EasyPermissions' AfterPermissionGranted. The check becomes EasyPermissions.hasPermissions, with the (Context) cast kept so the same overload is picked. The four-argument call becomes EasyPermissions.requestPermissions. The listener overrides only some callbacks, so ViewPager.SimpleOnPageChangeListener fits. The pager base is the androidx FragmentStatePagerAdapter taking a FragmentManager. I choose it over FragmentPagerAdapter because an image gallery can hold many pages, and the state variant probably matches the current memory behaviour. I still need to check that the rest of the adapter's overrides line up with that base. Other files in the same sweep use the same EasyPermissions mapping, which keeps the project consistent.

There are edge cases to keep. The annotation's request code must stay equal to the one passed to requestPermissions, as the comment above the method requires, or the retry after a grant silently never fires. The permission array stays READ_EXTERNAL_STORAGE plus CAMERA, and the rationale string resource stays the same. The static launcher a becomes launchForSingleImage. Its body still wraps the url in a one-item list and opens the viewer with delete hidden and save shown. Every caller of the old name elsewhere in the project has to be updated, or the build breaks.

Afterwards the project must compile against the real libraries. Tests should pin down four things. First, with permissions granted, saving goes straight to saveCurrentPhoto. Second, without them, a request is made with PERMISSION_REQUEST_CODE and the retry runs after the grant. Third, swiping the pager still triggers the listener. Fourth, the single-image launcher opens one page, with save available and delete absent.